The web page screen and several others colour the status bar through an older helper with several overlapping calls, so bar appearance differs from screen to screen. The web screen should match the rest of the app: a darkened primary-colour bar on titled layouts and a transparent bar on the title-less one.

Today the web activity picks a layout from the "layout_type" extra. For types 0 and 2 it calls StatusBarUtil.setColor with colorPrimary and alpha 51. For type 1 it calls setTranslucentForView(this, null). I am moving it onto the new StatusBarHelper, along with the login, register, wallet, main and sign-contact screens. The titled types keep the same setColor arguments. The helper scales each channel by 1 − 51/255, which darkens the primary colour by a fifth. Type 1 goes to setStatusBar(this, null), which gives a transparent bar laid out over the content with no offset view. I am not using setTranslucent because that is the half-dark bar meant for full-screen backgrounds. The title-less web page wants its own top to show through. The odd if/else-if/if chain stays as it is.

On devices older than Lollipop both paths now do nothing, and the system bar is left alone. Because no offset view is passed for type 1, page content draws under the bar. Whether that layout already handles the top inset still needs a look. Other callers of StatusBarUtil need migrating too. A test should check, on API 21+, that type 0 and type 2 set the darkened, rounded colour. For type 1 it should check a transparent colour with LAYOUT_FULLSCREEN | LAYOUT_STABLE set.